View lookups across the app's fragments and adapters go through a mix of names: some fragments call findViewById, and list view holders call getView. The lookup API is being consolidated onto a single, consistently named helper for fragments and view holders. The profile home fragment's initViews still uses the old name, so it has to move to the unified lookup. Otherwise it will fail to compile or drift from the rest of the codebase. Behaviour should not change: the same views get bound, with the same visibility rules.

Right now initViews in MyHomeFragment binds thirteen views by calling findViewById on the fragment and casting each result: the state list, name text and layout, the medal recycler and layout, the card text, the VIP and card layouts, the level and follow texts, the side and bottom layouts, and the send-message text. After that it hides the card text and shows the VIP row when AppPreferences reports VIP enabled. That logic is fine. The problem is only the helper's name, because the lookup on the fragment base classes is being renamed to findView. The same renaming is happening in MyFragment, the search fragments, TaskListFragment, and the cart view holder, which moves from getView to findView.

The fix is a mechanical rename of every call in this method to findView, with the casts and IDs left untouched. I could write an override or alias named findViewById in this fragment to avoid touching the call sites. That would keep two names alive, which is exactly what the consolidation is trying to end, so I won't do it. I also won't switch to the root view's own findViewById, because that would skip whatever the base helper does. I should confirm that DisposableBaseFragment exposes findView with the same semantics and return type. If it is generic, the casts become redundant but stay harmless.

No edge cases change. The lookup still returns null when an ID is missing, just as before. The test I care about: after initViews runs, every field is non-null with the expected type, the card text is GONE, and the VIP row is VISIBLE when the preference is on. I should also search the file for any remaining findViewById calls.